PerformanceView still calls its null-check helper and its drawable lookup through short, cryptic class names, k.D.c.q_2 and f.i.e.a. Other classes in the codebase are moving to the readable Kotlin and AndroidX names for the same helpers. This view should use those names too, so readers can tell what it calls. Its behaviour must stay exactly the same.

Right now the constructor passes context through q_2.checkNotNullParameter with the label "context". It then inflates R.layout.item_performance_view and sets vertical orientation. setCheckBox gets its tick or cross drawable from f.i.e.a.getDrawable(getContext(), ...). Nobody can tell from those names that they are Kotlin's Intrinsics and AndroidX's ContextCompat. The sibling classes, such as the message callbacks, TabConfigurator, ExoPlayerItem and PhotoCarouselBuilder, are switching q_2 to kotlin.jvm.internal.Intrinsics in the same sweep, so this view should follow.

The plan is to import kotlin.jvm.internal.Intrinsics in place of k.D.c.q_2 and to call androidx.core.content.ContextCompat.getDrawable with the same arguments. That assumes q_2 and f.i.e.a are exactly those classes, which I infer from the matching method names and signatures. A build should confirm it, and so should a check that kotlin-stdlib and androidx.core are on the compile classpath.

The rest stays as it is, including the constructor's defaultsMask handling and the null AttributeSet passed to super. A test should confirm three things: a null context still fails with "context", setCheckBox(true) shows preferences_tick, and setCheckBox(false) shows icon_cross.